A dialog shown again after it was dismissed no longer closes on back. A dialog dismissed after the host activity has saved its state stays attached to the fragment manager, so a later showDialog cannot bring it back. Dismissed dialogs should be fully reusable.

The view setup in BaseDialog registers back handling through backPressedCallback. Nothing in that setup turns the callback back on, and dismissal probably switches it off, which I still need to check. So a dialog that was dismissed and then shown again ignores back presses. I'll set backPressedCallback.isEnabled = true during view creation, right before the mode 0 / mode 1 return. That way every show starts with back enabled, whichever mode places the view.

Dismissal removes the fragment with a plain commit. After the host has saved its state, commit throws IllegalStateException. We only log that, so the fragment stays added, and a later showDialog probably cannot add it again. Catching harder doesn't help. Deferring the removal until the next resume would leave a half-dismissed dialog in the meantime. A dismissed dialog carries no state worth restoring, so commitAllowingStateLoss is the right call, and I'll update the comment to match. I'll keep the try/catch for other failures. A test should press back through the activity's onBackPressedDispatcher on a shown MessageDialog, then check that the title view is gone and that supportFragmentManager has no fragments left.